Opening an album's preview pages from the album sheet does not reliably land in a working player. When the album is of kind 2, the player opens in type 2 even though the preview pages are not laid out for that mode. Narrow, plain preview pages can also break the margin detection while a page is prepared. The preview should open in the player showing its first page and the right page count, whatever the album's kind. There should also be a test that walks this path end to end, from fetching the album to seeing the player's title.

Today `Main.openPlayer` picks the player type from the album kind alone: kind 2 gets type 2 and everything else gets type 1. The `isEx` flag only switches the source to the fixed "EX" directory and drops the album and series ids. The excerpt folder is what BookDownloader writes, and it probably always has the type-1 layout. So a kind-2 album's preview opens in the wrong mode. The fix is to make `isEx` force type 1. I keep the kind rule for full albums rather than trying to adapt type 2 to read the excerpt folder.

The second cause is in `BitmapMargins`. The column scan starts near the right edge and steps left by 5 while the sums stay close and `colNb > minWidth`. `minWidth` is `Math.max(0, width - 250)`. On a narrow, plain page that is at most 250 wide, the floor becomes 0. A final step from a column between 1 and 4 then goes negative, and `columnSum` probably fails on a negative column. Raising the floor to 4 means the last step of 5 ends on column 0 or more. I prefer that over clamping inside the loop because it keeps the loop as it is, and pages at least 254 wide are unaffected since their floor is `width - 250` anyway.

The test should follow the real path. It launches `Main` and fetches album 1006 through `SearchApi` on a background thread, joined with a 10 s timeout. The BouncyCastle provider is inserted first, probably so the HTTPS call works under Robolectric. The album is loaded with `loadFromMap`. It gets an empty `colorist` because `AlbumInfoView.bindAlbum` needs one and this album has none. The test opens the sheet, waits for `albumOverView_numActionBut` to become visible, and clicks it. It then builds the `Player` from the started intent and asserts that the title reads "bdBuzz - Page 1 sur 1". That pins both the player type and the page count. The test depends on the network and on what the service returns for that id, which I accept for this end-to-end check.